The best-ranking test for the shop's Best screen only checks that the highlighted product row shows the product's name. It never checks that tapping that product opens its page. We want the test to prove that a tap on a highlighted ranked product opens the product's web page with the right URL and a "category" referrer. That way a broken link in the ranking would be caught.

Right now BestFragmentTest finds the highlighted row among the 84 ranking rows. It asserts that the row's texts contain the ranking-highlight string for 4 and the title "[NEW] Linen wrap dress". That only shows the text renders. It says nothing about navigation, which users care about more. I want to turn the title check into a tap. I'll click the row's "[NEW] Linen wrap dress" text and read the activity's nextStartedActivity. Then I'll assert that the WebActivity extra is the shop.baseUrl plus "product/1001" and that KEY_REF_VALUE is "category". Clicking by text also covers the old check, because the click fails if the text isn't there. I'll use the same click helper for the brand row. It currently clicks R.id.clBestBrand directly, and a click on "Greenlinks" ties the test to what the user actually sees. I'm assuming the helper finds a view by its text.

Before the tap I advance the main looper by one second. The column-switch section below already does this, and it probably lets pending click debouncing or layout settle. Without it, the click could be dropped, and nextStartedActivity would then return null. The brand activity has already been consumed, so the next started activity should be the product page. That ordering matters, and the test pins it.